The item binding for a node row, along with the other hand-kept binding classes in the app, calls into the data binding library through short, unclear names: a component type, a view-mapping call, a rebind request, a property-change notice, and overrides for running and checking pending bindings. This is hard to read and review, and it probably will not build or work against the normal androidx data binding library. The binding classes should use the library's ordinary public types and methods, and the node row must behave exactly as it does today.

Today this binding maps its three views through a static call on ViewDataBinding named w and takes a component parameter of a type named f_2. Its constructor starts with only the first-pass bit set (4) and asks for a rebind through A(). The two setters each set their own dirty bit, 1 for the node and 2 for checked. They then call d with a property id, 4 or 3, and then A() again. The method m reads the dirty flags. Under mask 5 it sets the name text through t0.b_2.a and sets the country flag icon. Under mask 6 it handles the checked state. s reports whether work is pending, and x reports field changes and always returns false. The binding logic itself looks correct. The trouble is that these names do not match the androidx.databinding API, and their meaning is unclear from the file alone.

The mapping is one-to-one with the standard API. f_2 becomes DataBindingComponent, w becomes mapBindings, A becomes requestRebind, and d becomes notifyPropertyChanged. The overrides m, s and x become executeBindings, hasPendingBindings and onFieldChange. The text call becomes TextViewBindingAdapter.setText. I want to change names only. The dirty-flag values, the masks 5 and 6, the property ids 4 and 3, and the view indices 1 and 2 all stay as they are. Another option is a thin layer that keeps the short names and forwards to the real ones. That would keep the unreadable names around and add indirection for no gain, so renaming in place is cleaner.

This cannot be done in one file. The superclass NodeDetailBaseBinding is handed the component, so its constructor probably has to take DataBindingComponent too, and that still needs a look. The sibling bindings need the same treatment: ActionItemBinding, NodeItemBinding and ListItemBinding, plus other files. Where they use observables, the field types j_2 and i_2 become ObservableField and ObservableBoolean. B becomes updateRegistration, and the raw .s read becomes get(). The renamed overrides only compile if the base class really declares executeBindings, hasPendingBindings and onFieldChange with these signatures. The constructor and inflate paths also need checking so that nothing still refers to f_2.

For edge cases, a null node should still reach setText and the flag helper the same way, with name null. The checked value is still read as false when it is null. onFieldChange keeps returning false because this binding registers no observables. I must not reorder requestRebind and the synchronized flag updates, because the rebind relies on the flag already being set.

A test should inflate the item, set a node, and run pending bindings. It should then check that tv_name shows the node's name and that the flag helper ran for it. Setting checked to true and then false should toggle the row's activated state. hasPendingBindings should be true after a setter call. It should probably be false once bindings have run, which assumes executeBindings still clears the flags.